The contest-event handler is typed as a generic single-argument function and casts incoming values to a plain Event. It should be registered as a room event listener and work with room events, so that the room's event pipeline can deliver contest events to it directly.

Today EventHandlerFunction implements Function1 and switches on its mode byte. In mode 0 it handles contest status, timer, audience and camera-session events for one entry, and it casts the incoming value to Event before calling getClass() on it. That call throws when the event is null. Because the class is only a bare Function1, anything that wants room events has to wrap or adapt it. Mode 0 also expects the old Event type rather than the room-specific one. I plan to make the class implement RoomEventListener and cast the value to RoomEvent.

Every other mode handles frame input for a list drag, and that path does not take an event. RoomEventListener probably still extends or mirrors Function1's invoke signature, so I need to check that before the drag path can stay as it is. I also need to check every caller that builds this class or passes it as a Function1, along with whoever emits RoomEvent, and the handler stored in sixth. A test should confirm two things: a RoomEvent delivered in mode 0 reaches the handler, and a null event still throws NullPointerException.